When a caller passes its own background colour to the card component, the card is filled with that colour exactly as given. With strong or dark colours, the card's default dark text becomes hard to read. A custom colour should only lightly tint the card, so the content stays legible.

Right now `UiKit.card` sets `card.color` to `background` whenever it is non-zero and falls back to `CARD_COLOR` otherwise. The colour is a long in ARGB form, so a caller's value goes onto the card with whatever alpha it carries, often fully opaque. The content inside the card probably uses dark text by default, and it then sits on a saturated or dark solid fill. I could darken or lighten the colour, or pick a text colour to match. The simplest fix is to keep the caller's RGB bits (`background & 0xFFFFFFL`) and force a low alpha of `0x33`, so the card becomes a light wash over whatever is behind it.

The zero check still comes first, so a background of 0 keeps `CARD_COLOR` unchanged. Any alpha the caller sets, including a deliberately translucent one, is replaced. I'll note that with a short comment. A test should check that `0xFFFF0000L` yields `0x33FF0000L` and that 0 still gives `CARD_COLOR`.